The report button under the cycle on the home period screen seems to lose its contents. Its icon and its "report" word may not show, and it may have no size to tap, so users cannot reach the report. The button should always show its word, have a real width and height, and open the report screen when tapped. Similar category buttons elsewhere, such as the baby-tracker dashboard's growth button, need the same guarantee.

I want a test in HomeNavigationTest to pin this down. It will host PeriodFragment in the HomeHost test activity, commit it into android.R.id.content, and then measure and lay out the root view at exactly 1080 by 2400. I reach the button through page.binding.includeButton.btnReport. It should have a width and a height greater than zero. Its child tvTitle should read the R.string.report string, which shows the included layout is inflated and bound, not an empty shell. A performClick should lead to exactly one entry in host.opened, and that entry should be gn3. I use single() so that an extra navigation also fails the test.

The existing test in this class already identifies screens by class through host.opened, for example en3, so I follow the same style with gn3. That name is unclear to me, but it is the report screen's class. If the button's layout binding or its click wiring turns out to be broken, I probably have to fix it in the fragment or its layout too. The dashboard's btn_growth and tv_growth get a similar test alongside this one.